The consents manager no longer builds against the updated core and user APIs. On the `User` singleton, patient status is now checked by calling `isPatient()`. The organisation user patient is obtained through `CoreManager.getOrganisationUserPatient()`, and a consent input's value is now assigned as a property. Consents and their explanations must keep resolving exactly as before, with patient or pro wording and the PPAT consent id.

Right now `ConsentsManager` picks `descriptionPatient` or `descriptionPro` by reading `User.getInstance().isPatient` as a property. It also calls `consentementInput.setValue(...)` and reads `CoreManager.organisationUserPatient` as a property. Those forms probably no longer match the APIs they target. `isPatient` now looks like a function. The organisation patient is reached through a getter on `CoreManager`. The consent input apparently exposes `value` as an assignable property. The same `isPatient` and `isPro` switch to calls is needed across the other interactors and web-service managers too, so I'm applying it consistently rather than adding compatibility shims. A shim would leave two ways to ask the same question.

The logic itself must not move. The patient/pro branch still picks the same description fields. `dateValidationConsentement` is still set only when `getConsentValidationDate` returns non-null. A null or blank pdf still leaves `consentPdfId` false. `getUserPpatConsentId` still returns null when the organisation patient or its metadatas are absent, because the safe-call chain is kept. A test should cover several cases: a patient user gets the patient description, a pro gets the pro one, the `isValue` flag lands on the input's value, and a missing organisation patient yields a null PPAT id.